The name OrderDispatcher currently means several unrelated classes in different packages: receipt assets, menu-fetch dependencies, and the real order dispatcher. The foreground service uses a separate PrintDispatcher. Callers need casts and guesswork to pick the right one. One dispatcher type should be used everywhere, and the other classes should have names that say what they are.

PrintForegroundService imports dispatch.PrintDispatcher and declares its lateinit dispatcher with that type. AppServices, though, builds service.OrderDispatcher as sourceFactory, and the screens keep casting between c0.s0_2 and various OrderDispatcher types. The underlying problem is that the same simple name is reused for unrelated things. The class taking (context, 20) is really receipt assets. The one wrapping the OkHttpClient and Json is really menu-fetch dependencies. I'm giving those two their own names, ReceiptAssets and MenuFetchDependencies, so that service.OrderDispatcher is the only dispatcher left. Keeping a second dispatcher abstraction for the service would just keep the mismatch alive.

In the service the change is small: the import and the field type. Whatever assigns dispatcher still needs a look, so that it receives the service.OrderDispatcher instance and not a PrintDispatcher. I also need to check that every method the service calls on the field exists on OrderDispatcher. MenuStoreTest and PrintServiceTest need to compile and pass against the new names.